The Olaf champion card talks to the shared texture registry and to the game activity's effect layer through single-letter names: c, a, b on the registry and a field u on the activity. Nobody can tell from reading the card which call checks for a texture, which loads a cover image, which loads a sized region and which fetches one. Other champion cards are being moved onto one readable vocabulary for the same operations. Olaf should use that vocabulary too, so all champion cards read alike. How the card loads, reuses and shows its textures and effects must not change.

Right now the ChampionOlaf constructor checks the shared registry with textureRegistry.c("champion_olaf") and only loads textures when that returns false. Inside that block it calls a(key, path, GameState.isNotified) for the cover JPEG and b(key, path, w, h) for the four ability icons. When cardHelper.gameActivity is non-null, it also uses b for the axe, the ability 1 hit and particle, and the ability 2 and ability 3 textures. Afterwards it fetches regions with a(key) for championImage, the four ability icons, the axe, axeHitSprite and lightning. The ability methods attach emitters and sprites to cardHelper.gameActivity.u.

The trouble is readability, not behaviour. The overloaded a is the worst case: with three arguments it loads a cover texture, and with one it returns a region. Someone scanning the card can easily mistake one for the other. The field name u says nothing about it being the layer that ability effects are drawn on.

The other champion cards are being converted to hasTexture, loadTexture(key, path, flag), loadTextureRegion(key, path, w, h) and getTextureRegion(key). Kayle's resources accessor and its gameScene check move over as well. So I rename Olaf's calls to match rather than invent a local wrapper or alias. A wrapper would leave two vocabularies in play, and the point is that every card reads the same. In the same spirit, gameActivity.u becomes effectsLayer in every attachChild call here: the ability 2 and ability 4 emitters, the axe, axeHitSprite, the hit-bubbles emitter and lightning. The field rename itself and every other user of u have to change together, and I still need to check those call sites across the project.

The mapping is where I could slip. Some other cards previously used loadTexture for the sized-region call. In the new vocabulary, loadTexture is the three-argument cover load with the boolean flag, and loadTextureRegion takes the width and height. In Olaf, only the cover call maps to loadTexture. Every b call, including the 128×180 axe and the 256×119 lightning texture, maps to loadTextureRegion. Every one-argument a becomes getTextureRegion. The keys, asset paths, sizes and the GameState.isNotified argument stay exactly as they are.

The existing conditions also stay as they are. Textures load only when hasTexture reports the cover key missing, so a second Olaf reuses the first card's regions. Particle regions and effect entities are still created only under gameActivity != null, so without an activity the axe, lightning, emitters and runnables remain null and the ability methods must not be called. There is a related edge case I'm not changing. If the first Olaf was built without an activity and a later one has it, the particle regions were never registered, and getTextureRegion on those keys would come back empty or fail. The condition and the lookups stay as they are, so this case behaves as it does now. The remaining single-letter types in this file, such as d, i and g, and championName.a, are outside this pass and stay as they are.

For verification, the project has to compile with no leftover call to the old registry names or to gameActivity.u. A test should construct Olaf twice against one registry and confirm that the second instance loads nothing and gets the same regions. It should construct one with a null gameActivity and confirm that only the cover and the four icons get registered. With an activity, it should fire each ability and confirm the effect entities end up as children of effectsLayer.